Several local variables and parameters in the map overlay code have vague or leftover names: temp, ll, bd and nsblist. This makes the code harder to read than it needs to be. Across the codebase, these names should describe what they hold, such as the decoded source image, the marker position, the icon and the list of shops. Behaviour and public call sites must not change.

In MapOverlayManager, the my-location setup decodes R.drawable.map_mylocation into a bitmap called temp. It scales that to 22 by 22 raw pixels, builds the descriptor from the scaled copy and then recycles temp. The name hides that temp is the full-size source that gets recycled once the scaled copy exists. addMarker takes ll and bd, which say nothing beyond their types, and setShopList takes nsblist, whose meaning is unclear. I'm renaming these to source, position, icon and shops. The same cleanup is happening in other classes, such as BitmapUtils, which uses source in the same decode-and-scale pattern. Keeping the naming consistent helps readers.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of addMarker and setShopList are unaffected. The names stay local, so nothing else needs updating. I am deliberately leaving the 22-pixel size as it is, even though the comment notes it ignores screen density. Changing that would be a behaviour change and doesn't belong in a rename. No new test is needed. The existing build and any map overlay tests should pass unchanged, which confirms marker position, title, icon and zIndex are passed through exactly as before.